The download repository cannot be trusted as it stands. It reaches Realm through calls with unclear names (Realm.M(), query.e(), query.h(...), l0_2.Za) and through separate helper classes, and it reads and writes Lesson properties that Lesson does not actually store, such as completedFlag, synced, order and isActive(). Its queries filter on unitId, priority and _status, but Lesson has no stored fields for those. The repository should use the ordinary public Realm API, work against the fields Lesson really stores, and hand callers detached Lesson copies that stay valid after the Realm closes.

Today every read in the repository goes through calls whose meaning is unclear. A query is found with `e()` or `f()` after a bare `a.b()`, a not-equal filter is `h(...)`, a write is `P`/`Q`, and `realm.x()` stands where a transaction check should be. Results are turned into Lesson values with `ContentUtils::toDownloadJsonOptional`, and saves go through `toDownloadJsonDefault`. The observe methods hand their work to UnitStatusMapper, UnitDownloadsSource (with an unexplained `8`) and SingleUnitDownloadsSource. The `lessonResults` field is typed with an unclear `o0_2`.

The deeper problem is that Lesson keeps interface members in fields with other names. Judging by how an item maps onto Lesson's fields, `isDownloaded` reads `completed`, `isSynced` reads `optional`, `lastUpdated` reads `deadline`, and the status lives in `type`. Because of this, the writes to `completedFlag`, `downloadedBytes`, `synced` and `order`, and the `isActive()` check, do not line up with anything stored. The queries also filter and sort on `unitId`, `groupId`, `priority`, `orderWithinCourse`, `supportsDownloadableContent` and `_status`. So I need to give Lesson real `unitId`, `priority`, `orderWithinCourse` and `supportsDownloadableContent` fields, map `type` to `_status`, and make `unitId` the primary key so `insertOrUpdate` can upsert one row per unit.

I am not going to keep the three source classes. Instead I will put the listener logic in two private functions on the repository, one per Flowable or Observable shape. `observeByUnitId` then becomes a one-element case of the multi-unit watcher. For results I will use `copyFromRealm` in place of the mapping helpers, so callers get detached Lessons. To save a DownloadItem I need a function on Lesson that builds a row from the item, with each value placed in the field its getter reads. Because the live rows are Lessons, the callbacks of `updateUnitStatus` and `updateStatuses` should be typed as DownloadInfo rather than DownloadItem. The re-sort in the queue method can build its RealmQuery directly from the results with `Lesson::class.java`, and the check for a null class goes away.

There are some edge cases to keep. In the group watcher, only the latest subscription should keep its listener, so it first clears the previous `lessonResults` listeners. It uses `findAllAsync`, so nothing is emitted until the first load fires the listener. On cancel it completes the emitter, removes the listener, closes the Realm and clears the field. The unit watcher emits a copy at once and again on each change, and on dispose it removes its listener and closes its Realm. An empty `unitIds` list still means no filter, so every Lesson is matched. In `updateCompletionTime` I gate on `isDownloaded`, stamp `deadline`, clear `optional`, and promote paused variants with `setStatus`. The `when` needs an explicit `else`. Its comment still talks about downloadedBytes, which I should look at.

Several other places have to change with this. DownloadItem needs a `unitId` member, and UnitDownloadStatusJson has to override it. The DownloadsDao signatures and every caller of the two update callbacks probably need to move to DownloadInfo, and I still need to check them.

Tests should pin down the following. A saved item read back by unit or by group returns a detached copy with the same values. Saving the same unitId twice updates the row rather than adding a second one. A paused item becomes completed with `completed` set to true, and a completed item gets a fresh `deadline` and `optional` set to false. Queueing assigns increasing priorities and only moves the eligible statuses to queued. `getPendingDownloads` excludes the three statuses and sorts by priority from highest to lowest. The observers emit when rows change and close their Realm when disposed.